Some identifiers in the codebase have garbled names. In the FC tracking reader, the file parameter is spelled `fcTFilerackingFile`, and similar mangled names appear elsewhere. They make the code hard to read and search. They should be renamed to the intended readable names, with no change in behavior.

Today `readTrackingExcelFile` takes a `File` parameter called `fcTFilerackingFile`. Its only use is when `WorkbookFactory.create` opens the workbook in read-only mode. The name is clearly `fcTrackingFile` with a stray fragment spliced in, though it is unclear how that happened. Because the parameter is local to the method, renaming it touches only the signature and that single call. Callers pass the argument by position, so nothing outside the method changes.

The same kind of corruption shows up in other places. `getBcByFreeQueryNew` has a `bStringcTitleString` parameter and a matching javadoc `@param`, and the class `BOPASS_EntschlufcsselnMitJava` needs renaming and moving to a file that matches its new name. The class rename is the riskier one, because every reference to the class has to be updated. I should search the whole project for any leftover mangled names. A plain compile is the real check here, and existing reader tests should keep passing unchanged.